The four push-notification toggles on the push settings screen (friend, join, status and feed) each get a listener whose boolean parameter is named just `b`. The listener writes it into `LoginCache` and, if an upload fails, passes `!b` to the restore path. A single-letter name makes it easy to misread which state is cached and which is put back. The listeners should say plainly that the value is the switch's new checked state. This is part of a wider cleanup of unclear local names and must not change behaviour.

Right now each of the four `setOnCheckedChangeListener` lambdas in the push settings activity takes `(compoundButton: CompoundButton?, b: Boolean)`. Each one does the same three things. It calls the matching `LoginCache` setter with `b` and then calls `LoginCache.saveSelf()`. Then, unless `restoring` is set, it calls `vm.savePushSetting` with a failure callback that runs `restore(compoundButton, !b)`. The comment above explains that a failed upload sets the switch back, and that the listener puts the old state back into the cache. So the negation is the important detail, and `!b` hides what it means. Reading it as `!isChecked` makes it clear that the restore target is the opposite of the state the user just picked.

I'm only renaming the lambda parameter to `isChecked` in all four listeners. That matches the name Android's own `OnCheckedChangeListener` uses. I'm leaving the four near-identical blocks as they are rather than folding them into one helper that takes a setter. Doing that would change structure, and this pass is meant to be naming only. The `restoring` guard and the order of cache-then-save-then-upload stay exactly the same. The rename is local to each lambda, so nothing outside has to change. I also need to make sure I don't leave any `b` behind, either in the setter call or inside the restore closure.

The same cleanup touches other files: the reflective `inflate` lookup in the dialog base class, and the privacy screen's `finishAgreed` and screen-height naming. Those are independent. There is no behaviour to pin down here. A quick check is enough: toggle each switch and force an upload failure, then confirm the switch and the cached state both go back to their old values.